The collection-job tests keep their setup steps in one test class. These steps are: resetting the handheld's V_DATAUPDATE setting between tests, logging in and reaching the collection menu once the base data is downloaded, opening a tile's screen, and picking a bulk user. A second test class already copies the settings reset by hand. Now a new test class is needed for the jobs of a non-networked outlet, and it needs the same steps plus a way to choose a date in a screen's date dialog. Without shared helpers, every new class copies this setup and the copies will drift apart.

Today YjlsJobsTest owns collectionMenu, open and pickBulkUser as package-private statics, and its setUp clears V_DATAUPDATE in both the system and yyxt properties. YjlsMenuJobsTest repeats those two property lines word for word, together with the comment that the handheld's settings outlive a test while its database does not. YjlsHost is already the place where the screen-driving helpers live (tile, idle, clickRow, returnResult, search, and the dialog helpers). So these routines belong there rather than in one test class that others would have to reach into.

I will move them to YjlsHost as public statics and keep their bodies as they are. collectionMenu still logs in, opens the "yjls" tab, taps "邮件揽收", follows to YjlsActivity, and then settles in steps of 25 for at most 200 rounds, until the system V_DATAUPDATE equals today's yyyyMMdd. The settings reset becomes freshHandheld, and its doc comment keeps the reason. Keeping the same loop bound matters: if the download never finishes, collectionMenu still returns, and the test's own assertions fail, not the helper. For the new outlet tests, the outlet user reaches a different menu activity (YjlsFlwdActivity), so that test class builds its own small outletMenu and reuses only open and freshHandheld.

The new helper is pickDate. It clicks the date field's icon through the existing search helper, takes the latest dialog as a DatePickerDialog, and calls updateDate. The month is taken as 1–12 and passed in as month - 1, because DatePickerDialog counts months from zero. Then it clicks the positive button. The cast assumes the icon really opens a DatePickerDialog and that it is the latest dialog, so any other dialog left open would break it. Callers should idle afterwards so that the screen can re-query. These helpers need the imports for DatePickerDialog and DialogInterface, plus Constant, StaticFuncs, EnlargeList, MainActivity and YjlsActivity. DzyhxxActivity is in the same package, so it needs no import.

At the call sites, YjlsJobsTest switches to YjlsHost.freshHandheld, YjlsHost.open and YjlsHost.collectionMenu, YjlsMenuJobsTest to YjlsHost.freshHandheld, and their old copies go away. The existing tests should pass unchanged, which shows the move did not change behaviour. The outlet test should confirm that pickDate with 2024, 5, 20 shows "2024-05-20" in the date field, which catches an off-by-one month, and that deleting an item from a day other than today is refused.